The single-sign-on application filter tracks whether its logout URL has been registered in a private field whose name is misspelled "logoutRegisted". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to how logout registration behaves.

The filter keeps a private boolean, logoutRegisted, that starts false. In init it is set true straight away when no logout URL is configured. When the service URL is built, the flag is checked and, if still false, "logoutUrl=" plus the configured URL is appended and the flag is set true. In doFilter, the flag together with a non-empty logoutUrl decides whether handleLogoutService runs. The only problem is the misspelled name. I rename it to logoutRegistered at every use, and every condition and assignment keeps exactly the same logic.

The field is private, so nothing outside this class can refer to it. That means no accessor or compatibility alias is needed. I'll still search the project for the old spelling in case comments or reflection-based tests mention it. I won't fix the non-thread-safe flag or anything else in this filter, because the change should stay purely cosmetic. A test should show that the logout URL is appended only on the first service URL build, and that handleLogoutService runs only after registration when a URL is set.